The result document panel still handles logos through the old logo type and its separate document-data storage. Other logo choosers (such as exam notice and certificate logos) keep their images as evaluation images. So there are two parallel ways of storing the same kind of picture, and the panel cannot share the common chooser contract. I want the panel to read and store its logos as evaluation images, like the other choosers. Its current behaviour must not change: the evaluation's own logo first, then the default evaluation's logo.

Today `readCurrentLogo` in `ResultDocumentPanel` looks for a logo stored under `name` and `imageType` for this evaluation and returns it if there is one. Otherwise it checks the default evaluation and wraps that logo in an `EvalImageWrapper` bound to `this.evaluation`. If neither exists it returns null. `loadLogo` opens the chosen file as a `FileInputStream` and stores it with `file.length()` as size and an empty description. A missing file surfaces as `FileNotFoundException`. All of this goes through `DocumentData` and returns `Logo`. `LogoChooser` is moving its `current` field and both abstract methods to `FileLocation`, so this subclass no longer fits the contract and has to follow.

I keep the structure as it is and only swap the storage calls for `EvalImage.exists`, `find` and `create`, returning `FileLocation`. The precedence and the wrapping of the default logo should stay exactly as they are. A separate chooser for paper logos gets its own class; it is not folded into this one, because it has no default fallback and uses a fixed image type. I still need to check that `EvalImageWrapper` accepts what `EvalImage.find` returns, and that it is a `FileLocation`. Tests should cover three cases: an own logo wins over the default; a default-only logo comes back wrapped for this evaluation; neither gives null. They should also check that `loadLogo` stores with the panel's `imageType`, the file length, and raises `FileNotFoundException` for a missing file.